Several shared fields and helper methods in the game canvas have names that say nothing about what they do. Examples are `SPH`, `mask`, `rows`, `lenght`, `pt265_img`, `pt35_img`, `pb265_img`, `loadPlane`, `loadMoreImg`, `textCounter` and `mainLoop`. One of them is misspelled. The game engine reads and writes these names all the time, so its pause, game-over, level-complete and final-screen code is hard to follow and easy to get wrong. I want every one of them named for its role, with no change to how the game behaves, and the tests updated to the same names.

The engine leans on a set of static members of `GameCanvas` whose names do not describe them. When the game is paused with `showPauseOverlay` set, it loads `SPH` through `loadSPHImg` if it is null, then tiles it every 16 pixels across a 240 by 320 area. That makes `SPH` the darkening image, not anything its name suggests. On game over, `showGameOver` sets `mask` to true, clears `SPH` and sets `rows` to 2. The pause path also sets `rows` to 2 but sets `mask` to false. So `mask` records whether the screen is darkened, and `rows` probably sets how many panel rows the menu uses. In state 10, `lenght` goes up by one per tick while `230 - lenght` is greater than 10, which means it stops at 220. It is the final screen's scroll offset, and the name is misspelled too.

The loaders have the same problem. After a level is cleared, the engine calls `loadPlane`, which loads the between-levels screen image. After the last level it calls `loadMoreImg`, which loads the final screen. `CMidlet.Menu.textCounter` gets `CMidlet.nextInt() % 3` when a level ends, so it picks one of three hint texts rather than counting anything. `run` starts with `CMidlet.Menu.mainLoop()` before `gameLoop()` runs. That means `mainLoop` cannot be the game's main loop. It probably shows the logo screen, and I still need to check its body before I rename it to say so. When the game stops, the engine nulls `bg_img`, `pt265_img`, `pt35_img` and `pb265_img`. The last three are the top, middle and bottom pieces of the menu panel.

I am renaming rather than adding comments. Some comments already explain the numbers, and a comment at one use does nothing at the dozens of other places that read these fields. I considered keeping the old names as aliases, but these are plain public statics inside a single application, not an API other code depends on. Keeping two names for the same state would only invite the two copies to drift apart. It is cleaner to rename each member once and update every reference in the same change.

The same cleanup reaches members this engine file does not touch. `pt_img` holds the selection arrow, and `minic` holds the engine thread that `CMidlet` starts. `currentMapPage` is the page index on the controls screen. `accesPause` and `charactersUPD` track whether the pause menu is up and whether the menu background needs redrawing. `softKeySoftkey1` and `softKeySoftkey2` are the left and right soft-key codes found by `detectSoftKeys`. All of these get role-based names, and their references in `CMidlet` and in the canvas itself must follow.

The main risk is a silent behaviour change during what should be a pure rename. One thing to watch is that `textCounter` is an instance field reached through `CMidlet.Menu`, while the others are static. Another is the comment above the final-scroll counter, which names the old field and needs rewording. I must also keep `mask` false on pause but true on game over, and keep `SPH` cleared on game over and on leaving the final screen. The null check that triggers the lazy reload of the darkening image must stay in front of the tile loop.

The tests use several of these names directly. `EndTest` waits for state 10 with both `bg_img` and the darkening image loaded. `PauseTest` checks that the controls page starts at 0, goes to 1, stays at 1 on a second right press, and returns to 0. `GameTestSupport.pause` presses the right soft key. These should be updated to the new names and otherwise left alone, so they show that pause, the controls pages and the final screen behave exactly as before.